The eight sound fields in the Shada1_0 sketch are named sfx1 through sfx8. Nothing in the name says which clip a field holds or whether it belongs to Dan or Shaan. Reading a line like sfx7.play() means checking the loading code in setup to learn it is Shaan's death sound, and it is easy to play the other hero's clip by mistake. I want each field renamed for its hero and its purpose, with no change to behaviour. The test that checks a sound loaded at startup should use the new name.

Right now setup creates a Minim instance and loads eight AudioSnippet fields from mp3 files. sfx1 to sfx4 hold dPunch, dLaser, dDeath and dTrack. sfx5 to sfx8 hold sPunch, sLaser, sDeath and sTrack. The only thing that explains the numbers is the trailing comments such as "punch sfx" and "backtrack for the map". Every place the sounds are used goes through those numbers. The health-zero branch plays sfx3 for Dan and sfx7 for Shaan. The heroType checks also pick sfx3 or sfx7. GAMESTATE 5 loops sfx4 and GAMESTATE 6 loops sfx8. The punch handling in GAMESTATE 1 and 2 rewinds and plays sfx1 or sfx5. The shooting code chooses sfx2 or sfx6 by heroType.

The problem is readability only. The pairing between heroType or GAMESTATE and the sound is correct now, but a reader can only confirm it by cross-checking the numbers against the file names. The file names already have a pattern: a "d" or "s" prefix followed by Punch, Laser, Death or Track. I will use that pattern for the new names: danPunch, danLaser, danDeath, danTrack, shaanPunch, shaanLaser, shaanDeath, shaanTrack. The hero objects elsewhere in the code are called dan and shaan, so these names match how the code already refers to the two characters.

I thought about a smaller change that just adds comments at each call site. Comments drift, though, and names do not. I also thought about grouping the sounds into an array or a small per-hero holder. That would change how the fields are reached and would be a bigger step than renaming. The test also reads one field directly, so a plain rename keeps that access simple. A rename is the least that fixes the problem.

Behaviour must not change. Every rewind(), play(), loop() and isPlaying() call has to land on the same snippet as before. The two null checks before looping the tracks stay as they are, now written against danTrack and shaanTrack. The thing to watch is a wrong mapping during the rename, for example swapping the laser and punch numbers. So I will map each field by its file name, not by the order of the numbers. All ten uses in the death, punch, laser and track code need updating. I should also search the rest of the project for any other reference to the sfx names, since the compiler will catch these but only after the fact.

Other code reads these fields. JobsTest asserts that m.sfx1 is not null after startup, and that has to become m.danPunch. If any other test or class uses an sfx field it will fail to compile, which shows the rename is incomplete. That is welcome here.

For tests, the existing startup assertion should keep proving that loading ran, now through danPunch. Going further, a check that each snippet is non-null after setup would catch a misplaced rename in the loading code. The play paths are hard to verify without audio, so I will depend on the compiler and on mapping carefully by file name for those.